When two requests ask for the HR data source of the same program key at about the same time, and no pool is cached yet, each one can build its own connection pool. The last one stored replaces the others, and those extra pools are orphaned. All callers for one key should get a single shared pool.

Today MasterHrDataSourceService.getDataSourceLazily builds a new pool for the key and caches it in dataSourceHashMap unless the pool is null. The map is a plain HashMap, and the method neither locks nor checks the map first. Concurrent first requests can therefore each create a pool, and whichever is stored last wins. The simplest fix is to make the method static synchronized, so requests run one at a time, and to return the cached pool as soon as the method is entered. I prefer that to swapping in a ConcurrentHashMap with computeIfAbsent. Building a pool goes through configuration and can fail or come back null, and a null pool must stay uncached. That fits a lock around the existing logic better than a mapping function. Callers that read the map directly probably still need a look.

The test should call getDataSourceLazily("second") twice. It should assert that both calls return the same instance and that the map entry for "second" is that instance.